In GenreFormatter, the InputStreamReader that wraps the asset stream is named jsonReader, while the JsonReader built on top of it is named reader. This makes it easy to mix up the raw character stream with the JSON parser when reading or changing the parsing code. The plain stream's name should say what it is. Behaviour must not change.

Right now GenreFormatter opens the asset as an InputStream on every call and wraps it in an InputStreamReader inside try-with-resources. That stream is called jsonReader. A Gson JsonReader named reader is then built on it and passed to JsonParser.parseReader. Trailing content is rejected unless the element is a JsonNull. The name jsonReader suggests the Gson type, but the Gson type is the one called reader. Anyone maintaining the trailing-content check could confuse the two.

I'll rename the stream to streamReader. That matches its type and fits the comment that closing the reader also closes the stream. I'm not renaming reader as well, since it already reads fine next to streamReader and leaving it keeps the change small. Within this part of the file, the only uses to update are the try-with-resources declaration and the JsonReader constructor. I still need to check the rest of the method for any other reference to jsonReader. This is the same kind of naming cleanup happening in other files. No test change is needed because behaviour stays the same. Existing parsing tests, if there are any, should still pass.